The CLI helper fragment and several MSP model parsers contain redundant code that makes them harder to read. Inside the anonymous dialog and adapter callbacks, calls are qualified with the outer fragment's class name even though nothing shadows them. The parsers that build strings from MSP payloads wrap an already-built String in a second String conversion. We want this noise cleaned up so the code reads plainly and stays consistent across the codebase. Behaviour must not change: the same CLI commands should be sent, and the same parsed strings should be stored.

In the helper fragment, each anonymous callback calls requestCommand through BetaflightCliHelperFragment.this. These are the MaterialDialog InputCallback instances for the numeric, array and fallback text inputs, the ListCallbackSingleChoice for list values, and the CliCommandAdapter OnItemClickListener. The qualified form is only needed when the inner class declares or inherits a member with the same name. As far as I can tell, InputCallback, ListCallbackSingleChoice and OnItemClickListener do not declare a requestCommand, so an unqualified call resolves to the enclosing fragment's method. That fragment method is probably inherited from BetaflightCliBaseFragment. The qualifier is therefore just noise, and I'll drop it at all five call sites.

Another option would be to turn the anonymous classes into lambdas. That would be a larger change and depends on the project's Java language level, which I haven't confirmed. Removing the qualifier is the smallest edit that still reads clearly. One edge case needs care. If a library update ever adds a requestCommand member to one of these callback interfaces, the unqualified call would quietly bind to it instead. I'll check the interface definitions before I commit. The arguments stay exactly as they are: the SET calls pass currentCliCommand.command and the input or selected text, and the GET call passes command.command.

The same cleanup applies to the MSP models. BuildInfo, FcVariant and BoardInfo each append chars read through read8 into msg and then call String.valueOf(msg.toString()). Passing a non-null String to String.valueOf just returns it, and toString on the builder never returns null, so the wrapper does nothing. In BoardInfo, trim() still runs on the result, so the padded identifier is still trimmed. boardVersion keeps using String.valueOf on read16, and that call is a real conversion, so it stays. Other files in the project probably have the same pattern and still need a look.

Since behaviour should be identical, tests should lock in the current results rather than anything new. For the parsers, a test should feed a known byte payload and assert the stored buildInfo, fcVariant and boardIdentifier, including a padded identifier that trims correctly. For the fragment, a test should check that choosing a list item or entering a value issues a SET with the expected command name and value, and that tapping a command issues a GET.